Every signed-in account test (wallet, settings, security, youth password, membership purchase) repeats the same setup. Each starts and stops the fake server, signs a fresh phone number in through the SMS test's helpers, and sets the current user. Some also keep an identical copy of the helper that opens a screen from a settings row. I want this plumbing written once and shared, so each test only states its phone number and its checks, and a change to sign-in touches one place.

Today WalletScreensTest, like the other account tests, has @BeforeClass and @AfterClass methods that forward to SmsSignInTest.startServer and stopServer. Its @Before method builds a throwaway SmsSignInTest, calls its setUp, requests a code for "13700000061" and stores the signed-in user in AppState.currentUser. It also calls SmsSignInTest.idle() wherever it waits on the main looper. SettingsScreensTest and SecurityScreensTest carry a private open(settings, rowId) that is copied word for word. Some tests statically import idleUntil from SmsSignInTest. So every test depends on the internals of another test class, and the pattern gets copied each time a test is added.

I'll add a shared base class in the account package, AccountTestBase. It owns the server lifecycle in static @BeforeClass and @AfterClass methods and exposes signInAs(phone), idle() and idleUntil. It also needs the open helper, since the settings and security tests still call open after I delete their copies. That is worth confirming when I move it. Each test then extends the base and keeps a one-line @Before, which I rename to signedIn so it does not clash with a name in the base. I keep a distinct phone number per class, as each class has today.

Subclass @Before methods run after the base class's own ones, so signInAs must not rely on anything a subclass sets. What the tests should pin down stays the same: a zero balance on the wallet, the bound phone on the security screen, and a private setting the server keeps.